In CameraActivity, the code that dismisses the loading dialog is duplicated. It appears once in the IOException handler of the background photo writer and again at the start of returnPhotoResult. The two copies could drift apart over time. They should share one implementation that keeps today's behavior: dismiss on the UI thread, guard against a null dialog, and swallow any exception from dismiss.

Right now, when writing the photo file throws an IOException, the catch block logs a warning and then posts an inline Runnable through runOnUiThread. That Runnable checks loadingDialog for null and calls dismiss inside a try/catch that prints the stack trace. returnPhotoResult begins with the same runOnUiThread block, and a comment there explains the reason: it is called from the background writer thread and from onActivityResult. Both paths need the dialog dismissed on the UI thread, but the logic is pasted twice. I will move it into a private dismissLoadingDialog method. The catch block and returnPhotoResult will both call it. The threading comment will become that method's Javadoc, and returnPhotoResult keeps its own description.

I could have the error path call returnPhotoResult instead, but that would build and return an intent with a path that was never written. A separate helper keeps the two responsibilities apart. The behavior should not change. Dismissal is still posted to the UI thread, so it is fine to call from any thread. A null dialog is still skipped, and exceptions from dismiss, such as dismissing after the window is gone, are still swallowed. A test should check that the write-failure path dismisses the dialog without returning a result, and that the success path dismisses it and returns the imagePath extra.